Every WeChat share builds a fresh single-thread executor to load the thumbnail and never shuts it down, so threads pile up as users share again and again. Also, if the share is cancelled while the thumbnail is still loading, the loaded bitmap is still attached to the share data. Thumbnail loading should reuse shared background threads and skip work once cancelled.

In BaseWxShareAction, the thumbnail conversion from convertWXThumbnailObserver is subscribed on Schedulers.from(Executors.newSingleThreadExecutor()). Nothing keeps a reference to that executor, so nothing ever shuts it down. Each share probably leaves a live thread behind. Loading the thumbnail is a blocking Glide submit().get(), which is I/O-bound work. Schedulers.io() already gives a cached, reusable pool for that, so I'll use it and drop the Executors import. A single dedicated scheduler would also fix the leak, but there's no ordering requirement between shares that needs a serial thread, so the shared io pool is the simpler choice. The observeOn(AndroidSchedulers.mainThread()) hop back for shareToWx stays as it is.

Inside both emitters, the URL branch and the resource branch, the bitmap is assigned to data.thumbnailBimap as long as it isn't recycled. If the subscription was disposed during the blocking get(), we still write it. I'll add an it.isDisposed check to both assignments. The emitter will still call onNext in that case, but RxJava drops emissions after disposal, so that's harmless. A test should confirm that disposing mid-load leaves thumbnailBimap unset and that repeated shares don't keep adding threads.